The paging flags in the UI state use a different naming scheme in each feature. The visitor statistics one, hasMoreVisitorRecords, is even set true exactly when no more records remain. Rename them to one consistent scheme so the meaning is obvious and screens stop misreading the end-of-list condition.

Today loadVisitorStatistics sets hasMoreVisitorRecords to true when the snapshot has no records or when records.size is at least totalCount. That is the "finished" condition, so the name says the opposite of the value. It also clears visitorStatisticsLoadingMore on success and failure, and clears visitorStatisticsErrorMessage on success. Other loaders mix isRecruitLoading, signupNoMore, coachIntegralRecordEnd, incomeError and similar names. I am moving all of them to a single Loading, Page, Finished, Message pattern. Here that means visitorStatisticsFinished, visitorStatisticsLoading and visitorStatisticsMessage.

I considered keeping the "has more" name and negating the expression. But every sibling loader already computes the finished condition, so renaming keeps the same boolean logic and matches the rest. The state data class declarations, their defaults and every screen or paging trigger that reads these fields have to change too. Any reader of hasMoreVisitorRecords probably needs a look to confirm it treated the value as "finished". A test should check that an empty page, or a total that has been reached, sets visitorStatisticsFinished to true. It should also check that a failure keeps the page number and fills visitorStatisticsMessage with the error text or the fallback "访客统计加载失败".